The order-bill and load-detail presenter and interactor interfaces, and their implementations, name the same arguments differently in each layer: transportationOrderId, orderNo, drivrId, driverId/vehicleId, own/iacce, tswbUuid, width/height. Some names are simply wrong, such as findPayees taking "userId" where a waybill id is expected. Parameters and Javadoc should use one consistent, accurate set of names so callers pass the right ids.

Today the upload-order-bill presenter documents driverCheckContract's second argument as transportationOrderId. LoadBillPresenterImpl receives it as (orderId, userId), the interactor interface calls it (driverId, vehicleId), and the interactor implementation calls it (grabSingleId, earthDriverId). Every layer passes the values through in the same positions, so only the names disagree. findPayees is worse: the presenter calls its first argument userId, but the implementation treats it as a grabsingle id and fails locally with "运单编号不存在" when it is null. requestWaybill is named four different ways. I want one vocabulary throughout: userId for the boxed user, grabsingleId for the primitive waybill id, and payeeType for the payee selector. The PoundIdentifyRequest parameter becomes request instead of pic, and the class and interactor Javadoc change to match.

This is a rename only. Argument order, types, and the calls to WaybillService, HomePageService and UserCenterService stay the same. The null and <= 0 checks are unchanged; the comment now names userId as the unboxed value. The load-detail presenter and interactor need the same pass: width/height becomes isTrue/orderType, and the stale CONTRACT_TRUSTEESHIP_KEY name goes. Callers of these methods probably still need a look, to make sure they really pass the user id first and the grabsingle id second. A test should pin that each id reaches the API call in the same position as before.